The pile rates screen can crash if the user swipes back to the first page before the BLE service has finished binding, because the rule query runs against a service that isn't there yet. It should wait quietly instead. The GATT update receiver registration should also be limited to this app's own broadcasts, as newer Android versions expect.

In onPageSelected, landing on position 0 calls mBLEService.sendMsg(mAnalysisService.sendQueryRule()) without any check. The comment already says mBLEService stays null until the service connects. So a swipe back to page 0 during that window throws a NullPointerException. I'm guarding the call on both mBLEService and mAnalysisService being non-null, since sendQueryRule is invoked on the analysis service too and it is probably set up in the same connection callback. Skipping the query is enough: the connection callback sends the first rule query itself, so an early swipe loses nothing. I'm leaving the page-2 draft-clearing logic as it is.

The plain registerReceiver call for mGattUpdateReceiver passes no export flag. Newer platform versions want that stated explicitly. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does this and stays compatible with older versions. This assumes the GATT broadcasts come only from inside the app, which is worth confirming. A test should select page 0 before binding and check there's no crash and no message sent, then select it after binding and check the query is sent.